The one-match and three-match home-screen widgets share a single background refresh job. Removing the last widget of one kind currently stops that job, even when widgets of the other kind are still on the home screen, so those widgets stop updating. The job should keep running as long as either kind of widget remains.

Both providers, OneMatchAppWidget and ThreeMatchesAppWidget, call cancelUniqueWork("AppWidgetWorker") in onDisabled. Android calls onDisabled when the last instance of that one provider goes away. It does not know about the other provider. So removing the last one-match widget cancels the unique work that the three-match widgets also depend on, and the reverse is true as well. The fix is to check in each onDisabled whether any widgets of the other provider still exist, using AppWidgetManager.getAppWidgetIds with a ComponentName for the other class, and to cancel only when that list is empty. I could move the cancel into a shared helper, but the same condition in both providers is small, and each one only has to ask about the other.

A Robolectric test should register a three-match widget through the shadow AppWidgetManager and call ThreeMatchesAppWidget.onEnabled, which probably enqueues the work. It should also make sure WorkManager is initialized, then call OneMatchAppWidget.onDisabled. The test then asserts that the first WorkInfo for "AppWidgetWorker" is not finished.